The schema setup for BuilderRequestModel, and for the other model proxies, calls one overloaded single-letter method `a` on `OsObjectSchemaInfo.Builder` for every step. The same name means adding a plain column, a link, a list, or finishing the schema. That makes the schema hard to read and check against the model. Each step should use the builder's descriptive methods instead. The resulting schema must stay exactly the same: same table name, eleven columns in the same order, and the same types and flags.

Right now the schema factory creates an `OsObjectSchemaInfo.Builder` for "BuilderRequestModel" with a count of 11. It then calls `builder.a(...)` eleven times, each with a name, a `RealmFieldType` and three booleans, and returns `builder.a()`. The only thing that tells "add a column" apart from "finish and return the schema" is the argument list. Other proxies use more overloads of `a`: a three-argument form with a target table name for links, and one with a trailing boolean for integer lists. So a reader has to work out overload resolution just to see what each line does. Checking that RealmId is the column with two true flags, which copyOrUpdate and setRealmId depend on, is harder than it needs to be.

My fix is to call the builder's named methods directly. Every column here is a plain scalar, so each one becomes `addPersistedProperty` and the final call becomes `build()`. I keep every argument exactly as it is: the names, including the "consitution" spelling, the field types and the flag order, with RealmId as `true, true, false` and every other column `false, false, false`. Renaming a column or changing a flag would change the schema, not just tidy the code. The declared count of 11 still matches the eleven properties.

The same renaming is needed in the other model proxies. They also need `addPersistedLinkProperty` for OBJECT links and `addPersistedValueListProperty` for INTEGER_LIST. I should search for any remaining `builder.a(` calls. A test should build this schema and confirm three things: it has the eleven expected columns with their types, RealmId is still flagged as it is now (probably primary key and indexed), and the other columns keep the all-false flags.